Object keys that compare equal can end up with different hash codes when they carry unrelated flag bits, which breaks hash-based lookups. Also, deserializing a key from a stream can silently leave it partially filled if the stream returns fewer bytes than requested.

Right now hashCode XORs the whole flags value into the result. Its own comment says it follows equals, which probably only looks at the SOSSKEY_FLAG_USE_EXT_ID bit and ignores the other flag bits. So two keys that are equal but differ in some unrelated flag hash differently, and HashMap lookups miss. I'll mask flags down to that one bit, so hashCode depends on exactly what equals checks. I'll leave the conditional ext_obj_id term as it is. Dropping flags from the hash entirely would also be consistent, but keeping the bit keeps the two modes spread apart. A test should build two keys that differ only in a non-EXT_ID flag, assert they are equal, and assert their hash codes match.

In readExternal, in.read can return after fewer than s bytes and the return value is ignored. That leaves the struct partly stale. readFully blocks until all s bytes arrive or throws EOFException, which matches how writeExternal emits exactly those bytes. A test could feed the key through a stream that hands back data in small chunks.